A signed-in user cannot yet verify their identity from personal information. They should be able to enter their Emirates ID and UAE mobile number and receive a code by SMS that, once entered, marks the account verified. Family members need the same check, by eid or uid plus phone.

The Retrofit interface ends with the booking-related calls, such as getExecutor, which returns the bound patient list. It has no call that asks the server to check an identity and send an SMS code. The new identity verification screen needs such a call for the account holder. The family-member flow needs a second one, where the member is identified by eid or uid together with a phone number. On success both only trigger the code, so BaseResponse<Any> is enough and the presenter can move on to the OTP screen.

For the account holder I send the existing IdentifyParam as the body, since the same object is later passed to SmsOtpActivity. The member check is probably shaped differently from caller to caller. For that one a Map with @JvmSuppressWildcards Any? keeps Retrofit from failing on Kotlin's wildcard generics. Tests should pin down that a bad mobile number leaves verify disabled and that the full 971-prefixed phone reaches the OTP step.